The reactions view casts values from the reaction and container APIs down to `StoichiometryValueCI` and `ReactionConstraintCI` when it builds each table row. Now that those accessors already return the specific component types, the casts are redundant noise. They also force two imports that are used for nothing else. The cleanup is to drop the casts and unused imports. The rendered reactant and product strings, and the lower and upper bound columns, must come out exactly as they do now.

For each reaction, this view builds a row. It joins products and reactants into strings, omitting a coefficient of exactly 1.0, and reads bounds from `dbContainer.getDefaultEC()` keyed by `reaction.getId()`. Every lookup result is explicitly cast: the values from `getProducts()` and `getReactants()` to `StoichiometryValueCI`, and the EC entry to `ReactionConstraintCI`. Those casts exist only so that `getStoichiometryValue()`, `getLowerLimit()` and `getUpperLimit()` can be called. The imports for both types serve nothing else in the file.

The maps probably carry the concrete value types in their generic signatures now, so the casts do no work. I'll call the getters directly on the map results and drop both imports. I'll leave the string-building logic, the `!= 1.0` check, and the row indices untouched, so output is unchanged.

Edge cases stay as they are. A reaction missing from the default EC map still fails on the bound lookup as a plain null dereference, just as it did with the cast, since casting null does not throw. A null type still fails at `toString()`. The comments already describe both, and I am not changing that behaviour here.

If the signatures turn out not to be generic, the direct calls won't compile. So the main check is that this file builds cleanly. Nothing else needs editing.

A test should render a reaction with, say, products {A:1.0, B:2.0}, and check that the products column and the bound columns match the current output. I can compute the expected products string from the visible code: "A + 2.0*B", in key-set order.